The calendar fragment's chart tests, and the other chart-view tests that drive real touch threads, are flaky on a loaded machine. The double-tap test in CalendarFragmentTest sends two taps meant to fit the view to five of the 56 days. When the machine is slow, the view's own threads can start late or race, and the taps come out more than 250 ms apart. The gesture then has no effect and the wait times out after 10 seconds. These tests should pass reliably under load, the way a real user's repeated gesture would eventually land.

Today the double tap in the calendar test sets view.DOUBLE_PRESS_TIME to 0, sends two down/up pairs at midX, and then polls waitFor for up to 10 s until graphModel.getScaleX() reaches 56/5. Each send dispatches a MotionEvent and then sleeps a flat 30 ms, on the assumption that the view's gesture threads have started and reached their waiting point by then. On a busy machine that assumption fails. The press and press-return threads can start late, so the view may not treat the two taps as a double tap within its 250 ms interval. When that happens the scale never changes and the test fails, even though the code under test is correct.

I don't want to just lengthen the sleeps, because that only moves the threshold. Instead, send should first sleep and then wait until each of the chart's gesture threads has either ended or is sleeping between steps. That makes the next touch arrive the way a user's would, after the view has caught up. For the outcome itself I'll wrap the double tap in a Runnable and hand it to an await-or-repeat helper. The helper waits for the chart threads to end, checks the condition, and otherwise pauses past the double-touch interval and taps again, giving up after five tries in all. This is what a user does when a double tap is missed, so a repeat doesn't weaken what the test asserts. The final scale check and the checks on scaleY and pixelToX(right) stay unchanged.

Because the helper is shared, the same pattern goes into GraphSurfaceViewTest, and the helpers there and in MainScreenChartTest also wait on the threads after each touch. The display shadow's unlockCanvasAndPost should sleep about one frame, so the render loop stops starving the gesture threads. The render loop's own thread has to be excluded from "busy", since it runs until drawing stops. The overall wait budget in waitFor rises from 10 to 30 s to match the thread waits.

There is an edge case: a newly created thread with an empty stack is still counted by its default name, so a thread that hasn't begun running isn't missed. Since send is now called inside a Runnable, it can no longer throw InterruptedException. I'll wrap the sleep and turn an interrupt into an AssertionError. The test should still pin down that a double tap fits the view to minJoursSurLeGraph of the data, with the data's end at the right edge.